The download callback that writes a plugin file to disk has no Java body: both its response handler and its error handler are native methods, and the class loads a native library just to run them. I want this behaviour in plain Java. It should write the response body to the target path, report the finished file or the error to the caller, and never leave a half-written file behind when a transfer breaks.

Right now DownloadRequestCallback's cga and onError are native, and a static block calls System.loadLibrary for them. Nearby classes are also moving off that library: DownloaderImpl, DownloadResponse, HttpRequesterImpl and PluginDownloadCallback. DownloaderImpl builds this callback with the full target path and the caller's DownloadCallback. DownloadResponse now hands back its stream through getInputStream and closes it in release. So this callback only has to write the stream to the path and report the result. I open a FileOutputStream on the path and copy with PluginUtils.copyFileByStream.

On IOException I delete the partial file, pass the error to callback.onError, and return. That way onFinished runs only after a clean write. The finally block closes the output through IoUtils.close, which I expect tolerates null when the open itself fails, and releases the response on every path. onError just forwards to callback.onError. A test should check four things: a successful body produces the file and exactly one onFinished; a stream that throws mid-copy leaves no file and calls only onError; the response is released in both cases; and an error from the requester goes straight through to onError.